The builder classes in our protobuf message types wrap each super call on a builder-mutating override in an explicit cast to their own builder type. The casts are redundant and raise warnings. We want them gone, with the builders' behaviour and public signatures left exactly as they are.

In the record builder, setField, addRepeatedField, mergeUnknownFields, setUnknownFields and clone each call the superclass method and cast the result to RecordBuilder. The settings builder does the same with SettingsBuilder. These overrides already declare the concrete builder as their return type. So the super call probably already returns that type, most likely through the generic self-typed builder base. If so, the casts add nothing and only cause redundant-cast warnings.

My fix is to return the super result directly and keep each override's declared return type. I keep the overrides themselves because they pin the return type for callers and stay final. Deleting them would probably widen what callers get back. The compiler is the real check here: if any super method returned a wider type, the code would stop compiling. So I need to confirm the base class's generic parameter on each builder, and apply the same cleanup to the other builder files. No runtime behaviour changes. The existing tests that chain these builder calls should still pass, and one that calls clone() and asserts the result is a separate but equal builder would be worth keeping.